The dialog button and the exact-alarm notice both call a launcher helper whose name, and the comment above the dialog handler, say it opens the general app settings screen. It actually starts the exact-alarm permission intent. Anyone reading the activity is misled about where the user ends up. The helper's name and the comments should say that it leads to the exact-alarm settings. Behaviour must not change. While this part of the activity is open, the redundant view casts and the oddly named settings intent variable should be tidied too.

In MainActivity two paths send the user toward the exact-alarm permission. One is the positive button of the dialog, handled in onDialogButtonClick. The other is requestExactAlarmPermission, attached to the tvScheduleExactAlarmPermission notice. Both call ActivityLauncher.openAppSettings. The Javadoc on onDialogButtonClick says the positive button "opens the app settings screen". Inside ActivityLauncher, though, that method hands IntentUtils.createExactAlarmIntent(context) to startActivitySafely. So the name and the comment describe a different screen from the one the intent targets.

The fix is a rename of the helper to openExactAlarmSettings and an update of both call sites and the Javadoc to match. I prefer this to leaving the name and adding a clarifying comment at each caller. A comment fixes only one reader's view, while the method name shows up everywhere it is used. I also don't want to change what the method does to make it fit its old name. Both callers clearly mean the exact-alarm screen, and the notice's own id says as much. The body of the helper stays untouched, so startActivitySafely and the intent creation behave exactly as before.

Because the old name goes away, every other caller of openAppSettings in the project has to move to the new name or the build breaks. I still need to search the rest of the code for such calls. If something elsewhere really wanted the general app details screen, it should get its own helper instead of reusing this one.

In the same area I'll clean up small things. openSettings names its intent serverSettingsActivity, which is neither a server setting nor an activity, so I'll call it settingsIntent. Several findViewById results are cast to TextView or WebView. That only compiles without the cast if findViewById is the generic form, which it probably is given how the project is set up, but I should confirm the compile SDK. For the fields bootDescription, batteryDescription, bootHeader, batteryHeader and faqWebView, the field type drives inference. The one spot that needs care is TextLinks.linkify(findViewById(...)). There the target type comes from linkify's parameter, so if linkify is overloaded or takes something broader than TextView, dropping the cast could become ambiguous or infer a different type. I'll check its signature before removing that cast.

The rest of the flow stays as it is. The negative button still dismisses the dialog and other buttons are still ignored. The notice's click listener is still attached only while the view is visible. updatePermissionStatus still runs after the permission fields are assigned, which matters because it reads them.

There is almost no behaviour here for a test to change, so a test should pin down that nothing moved. When the positive dialog button or the exact-alarm notice is clicked, the activity should launch the exact-alarm intent that IntentUtils builds. The negative button should only dismiss the dialog. With the casts gone, the activity should still inflate and reach its view fields without a ClassCastException, covering both the permission headers and the FAQ web view.